The app's start-up tasks have no single, ordered place to come from. The start-up set needs to be resolvable through the service loader, so the application hook can run storage, logging, network, account and the remaining tasks in a fixed order before the loader's own start-up hook services, and can also learn the build type that picks report hosts. The loader also still points at the old start-up hook package and the old share service type. Those have moved, so the loader no longer lines up with the share panel contract and its second implementation.

The service loader resolves a service in two hand-kept places. One is a chain of class comparisons that maps a service class and an index to a new instance, returning null for any index it does not know. The other is a matching chain that returns how many implementations a class has, falling back to 0. Today neither chain knows about a start-up set type, so asking the loader for one gives nothing and a count of 0. The application hook therefore cannot get its ordered task list from the loader. Separately, the loader imports AppInitHook from appinit and ShareService and ShareServiceImpl from shareservice. The start-up hook contract now lives in app.init, and share code now uses share2.SharePanelController, the type ShareImpl implements.

I'll keep the loader's existing explicit-table style rather than reach for reflection or a different registry, because every other service goes through it and the two chains must stay in step. For the start-up set I add a CreditCombo branch whose index 0 builds DefaultCreditCombo and whose count is 1. For sharing, the share branch is keyed on SharePanelController instead of ShareService. Index 0 stays ShareImpl, index 1 becomes ContributedPhotoPicker, and the count stays 2. The AppInitHook import moves to app.init. Other references to the old ShareService or shareservice package probably need a look too.

The risky edge is a mismatch between the two chains. If a count says more than the instance table can build, the caller gets a null at a valid-looking index. A test should pin down three things. CreditCombo reports a count of 1, index 0 yields a DefaultCreditCombo, and index 1 yields null. SharePanelController reports 2, with ShareImpl at 0 and ContributedPhotoPicker at 1. Existing entries such as Flag still resolve as before.